The AVS location service and the Retrofit interfaces around it name their RxJava, RxLocation, OkHttp and Dagger types and methods with cryptic one- or two-letter identifiers such as z, m, h, ad, ak, a() and c(). These names are unreadable and probably do not resolve against the libraries the project builds with. I want this code to use the libraries' real public type and method names. The behaviour should stay exactly the same: the supported-country check, the locale fetch and the HTTP endpoints. That way the code builds cleanly and maintainers can read and change it.

Today isInSupportedCountry builds a LocationRequest through three chained calls, all named a, with high-accuracy priority and a 5000L value. It then takes the first update from the location client as a single. It flat-maps that location through a cast lambda into a reverse-geocoding call, whose c() turns the result into a single Address. Finally it zips that address with amazonApi.getSupportedCountries(). The zip returns true only when some entry in restriction.getCountries() equals the address's country code. Because the comparison is countryCode.equals(address.getCountryCode()), it is case-sensitive, and a null country code never matches. getLocales simply returns languageApi.fetchLocales(). The logic is fine. The problem is that every library symbol is unclear, so the file only makes sense if you already know what z or m stands for.

I'll swap each symbol for its public counterpart. z becomes Single, and the zip becomes Single.zip. h and ad become Function and SingleSource, with the explicit cast on flatMap kept. m becomes RxLocation, used through location().updates(request) and geocoding().fromLocation(location).toSingle(). The LocationRequest calls become create, setPriority and setInterval. I considered leaving the short names and adding comments, or writing thin wrappers, but both keep the confusion and add code. A straight rename keeps the structure and the Rx semantics unchanged. In particular, firstOrError still errors if the update stream ends empty, and an empty geocoding result still probably surfaces as an error from toSingle.

The change spreads beyond this file. AmazonApi and AvsLanguageApi must return Single so the zip and getLocales still type-check. AvsLocationServiceFactory needs Provider<RxLocation> and Dagger's Factory. DeviceApi and the firmware interfaces should move from ak to ResponseBody in the same pass, AirableApi from z to Single, and the remaining callers still need a look. A test should mock RxLocation to emit one location and geocode it. It should then pin that an exact code in the list yields true, that a case mismatch yields false, and that a null country code yields false.